Cloning a CodeViewRowModel silently loses its type: every copy comes back as CSECT, whatever the original was, so copies of other row types behave wrongly wherever the type matters. Separately, building the caller-id section or name text throws a NullPointerException when the module was given as null through the full constructor. Copies should keep the original's type, and a null module should simply be treated as empty.

Right now clone() builds the copy with the no-argument constructor and then copies fields like xpseudo and cid, but never modType. The comment even says outright that the copy is always CSECT. The fix is to assign this.modType to the result right after construction. I could add a constructor that takes the type, but the no-arg construction plus field copies is the pattern the method already follows, so one more assignment keeps it consistent. The comment needs rewording so it no longer claims the type is dropped.

In getCallerIdSection and getCallerIdName, modPart is built with this.modt.equals(""), which blows up when modt is null. I'll treat null like the empty string, so no module part and no leading space for it get added. The csect check stays as it is, so a null csect still throws, and the comment in getCallerIdSection should be narrowed to say just that. Tests should check that a clone of a non-CSECT row keeps its type. They should also check that both caller-id methods give the same output for a null module as for an empty one, and that the "M1"/"C1" case is unchanged.